User records are not handled reliably. Two users created at the same moment can be given the same id, because each new id is worked out from the current highest one. Edits to an existing user never reach the database. Looking up a user by login name fails unless the stored name is already in lower case. A user whose row has been deleted can still be loaded with stale values. When no database connection can be opened, the real error is hidden behind a secondary failure. The user bean should keep the database and its in-memory state consistent.

Right now `ejbCreate` runs `SELECT MAX(USERID)`, adds one, restarts `DIFPUBLIC.USERS_SEQ` at that value, and inserts with the result. Nothing stops two creates from reading the same maximum between the select and the insert, so they pick the same id. The sequence restart also interferes with any other code that takes ids from that sequence. I could guard the max-plus-one step with a table lock, but the sequence already exists and exists for this purpose. So I'll take `nextval('difpublic.users_seq')` once per create and drop both the max query and the restart. The fallback of 1 when no row comes back stays. The `+1` goes, because the sequence value is already the new id. The first statement also has to be closed before `prepStat` is reassigned. Today both the max statement and the restart statement are simply overwritten without being closed.

The lost edits have a different cause. The subclass `ejbStore` only calls `makeClean()` when `isModified()` is true and writes nothing. The base bean has no store logic either. The data access already lives in the base bean, so the natural place for the write is a new `ejbStore` there: an update of every column except `userid`, keyed on `getUserId()`. The subclass then calls `super.ejbStore()` before clearing the flag. Fields can be null, so I'll bind them with `setObject` and an explicit SQL type: VARCHAR for the strings, SMALLINT for `groupid`, BOOLEAN for `internal` and `suspension`. That way nulls go in as SQL NULL instead of failing on a primitive setter.

With a real store in place, the in-memory state after create has to match the row, or the first store would overwrite good values. `setData(data)` does not carry the new id, so I'll call `setUserId(maxUserId)` after it. When the login name is null or empty, the inserted row probably gets the id as its login name (that code needs a check). The bean must hold the same value, so I'll set the login name to `maxUserId.toString()` in that case.

`ejbLoad` currently returns quietly when no row matches and leaves whatever values were already in the bean. Once stores happen, that could write stale data back, or at least hide a deleted user. Throwing `NoSuchEntityException` is the container's signal that the entity is gone. `ejbLoad` also never closes its statement, so I'll hoist `prepStat` out of the try and close it in the finally block along with the connection.

The login lookup compares `loginname = lower(?)`, which only matches rows already stored in lower case. Normalising names on insert would not fix the rows that exist today, so I'll lower both sides. That may stop a plain index on `loginname` from being used, so a functional index is probably worth checking.

Every finally block calls `close()` on a statement or connection that may still be null if `getDIFdbConnection` failed. The catch only handles `SQLException`, so the resulting NullPointerException escapes and replaces the original error. A null check before each close fixes that, including in the remove path. For tests, I want to cover these cases:
- Two creates get distinct ids from the sequence.
- A changed field survives a store and a reload.
- Null fields are stored as NULL.
- A mixed-case login name is found by any casing.
- Loading a deleted user raises `NoSuchEntityException`.
- A failed connection surfaces its own exception.